The ContentComposable constructor takes parameters with generic names such as function0, function02, i and function1. A reader cannot tell which callback or value fills which field without tracing assignments. Parameter names should match the fields they populate, so the connect screen code is easier to read and change.

ContentComposable stores nine constructor arguments in fields that already have meaningful names: onHelpersChanged, state, viewModel, onBack, changed and onNavigate. The parameters feeding them are called function0, newConnectState, connectViewModel, function02, i and function1. Two Function0 values and a bare int sit side by side, so a swapped argument at a call site would be easy to miss. I'll rename each parameter to match its target field. The parameter order, the field names and the super(2) call stay exactly as they are, so no caller needs changing and behaviour is identical. stateHolder and constraintLayoutScope already read well, so I leave them.

The same naming problem appears in related classes. RetryAction's field receiver really holds the navigation callback passed to onNavAction, so it becomes navAction. Its constructor parameters, and ResetAction's, get names matching their fields. Any code reading the receiver field probably needs updating, and I still need to check that. There is no logic to test. A build that compiles and existing UI tests passing is enough.